The settings screen and the other fragments in both activities crash when the system recreates them, for example after a rotation, because they can only be built with an activity passed in. Each time a view is rebuilt, the language listener also stays subscribed, so old, dead views keep receiving language changes. On top of that, tapping Logout deletes the Firebase instance id before the confirmation dialog even appears, so a user who answers "no" still loses it. Rotation should keep one of each tab with language relabeling working, and the id should go only after "yes".

Today FragmentSetting has only a constructor that takes an Activity and casts it to MainActivity. When Android recreates a fragment after a configuration change, it needs a public no-argument constructor. So recreation either fails or leaves mainActivity unset. The same pattern appears in FragmentProfile, FragmentLogin, FragmentContactUs and FragmentForgetPass. I will give each one an empty public constructor and set the activity field in onAttach from the context. That covers both construction paths. The existing constructor stays, so current callers that pass the activity keep working.

The language Observer built by createLanguageCallback does its work in onNext, and its onSubscribe is empty, so the Disposable is thrown away. Every onCreateView that subscribes adds a subscriber that is never removed. After a recreate, the old fragment's observer keeps firing against a view that no longer exists. I will keep the Disposable in a languageSubscription field from onSubscribe and dispose it in onDestroyView. That ties the subscription's lifetime to the view rather than the fragment. A composite disposable or auto-dispose library would also work, but one subscription per fragment does not justify either. This assumes the subscription is always made while the view is created. I still need to confirm that in each fragment, because if onDestroyView ran with no subscription the field would be null.

FragmentProfile has a related problem. Its Retrofit callback for DashboardInfo can arrive after the user has left. For that I will return early in onResponse when getView() is null, instead of touching views that are gone.

For logout, LogoutTask currently calls FirebaseInstanceId.getInstance().deleteInstanceId() in doInBackground, and the dialog with "بله" appears afterwards. That order is wrong. I will leave doInBackground empty and do the deletion inside the positive-button handler. It must still run off the main thread, because deleteInstanceId blocks on the network, so I will wrap it in AsyncTask.execute and keep catching IOException. The session clearing and the start of Login in that handler stay where they are. I will also update the click-listener comment and the Observer's doc comment to match the new behaviour.

The test should build MainActivity with Robolectric, call recreate() on the controller, and check that the fragment manager holds exactly two fragments, not duplicated tabs. It should then push a language through the event bus and check that the visible texts change, which proves the new views are subscribed and the old ones are not. A separate check worth adding is that answering "no" in the logout dialog leaves the instance id alone.